Three calls from the React Native side do nothing useful today. The logging bridge call reads level, submodule, operation and info, then drops them, so nothing appears in logcat. Setting shared analytics properties and logging a purchase event from JS never reach the analytics plug-ins, because the plug-in methods are not found and the error is only printed. I want JS log calls to show up in the Android log, and both analytics calls to be delivered to every plug-in that says it supports them.

In ComponentReactModule, the logging method pulls level, submodule and operation out of the hinfo map. It fills a JSONObject from "info", but it creates that object inside the if block and never uses it afterwards. I move the JSONObject ahead of the check, so it exists even when there is no "info" (it stays empty then). After the block I write one Log.i line tagged with getName() that carries all four values. That gives a single readable line per call.

The analytics forwarding goes through reflection with getDeclaredMethod, which needs the exact parameter types. When they do not match, it throws NoSuchMethodException. The code catches that and prints it, so the call fails silently. For setSharedProperties I look up the (String, Hashtable) signature and pass an empty string as the first argument. The meaning of that string is unclear, so an empty value is my choice of default. For purchaseLogEvent I look up the Hashtable signature and copy the incoming HashMap into a new Hashtable. Another option is to keep looking up HashMap, but that would not match what I take the plug-ins to declare.

One edge case: a Hashtable rejects null keys and values. Any null in the purchase map makes the copy throw, and the generic catch turns that into a dropped event, so I need to check where that map is built. getDeclaredMethod also ignores inherited methods. XsdkActionCallback now builds its super properties as a Hashtable<String, Object>, which probably lines up with the new setSharedProperties signature. A test should register a fake analytics plug-in with these exact signatures and check that both calls reach it with the expected arguments.